The search results points tab no longer fits the rest of the search screens. It still expects an old delivery-point type, imports the view helper from its old package, and wraps its collector in a way the other tabs no longer do. Point results should flow into the adapter and toggle the no-results label exactly like the dishes tab does, and the code should compile against the current models.

Right now SearchPointsViewCreated is a plain class with a suspend collect(). It calls ViewFinder.repeatOnLifecycle at RESUMED and builds a fresh inner collector on each run. That collector passes PointsEmptyStateCollector through t_2.a before handing it to pointResults.collect. The collector is typed on List<DeliveryPoint>, but the view model's pointResults is a SharedFlow<List<Point>> from the data.models package, so the types no longer line up. ViewFinder now comes from the helpers package. The t_2.a wrapper is unclear and not needed: collect takes a FlowCollector directly, and the dishes tab drops it as well.

I'll reshape the class the same way as SearchDishesViewCreated and SearchResultsViewCreated. It extends the shared suspend-block base, takes a completion continuation in its constructor, and does its work in run(scope). The body stays the same: RESUMED lifecycle, submitList, then noResultsLabel is VISIBLE for an empty list and GONE otherwise. Whatever used to call collect() probably has to move to the new entry point, and that still needs a look. Since pointResults now replays the latest value, a resumed tab should show the current list straight away. A test should emit an empty list and a non-empty list and check the adapter contents and the label visibility. It should also check that collection only happens while the fragment is RESUMED.